Several screens look up their title view, and in one place an icon view, through the `com.mcafee.yap.R` class instead of the app's own resources. This ties the app's dialogs, fragments and adapters to another library's generated ids. If that library's ids stop matching the app's layouts, or the dependency goes away, the titles break. All of these lookups should resolve through the app's own `com.evvibex.android.R` ids. Title behaviour, including HTML rendering, should not change.

In this class, three dialog builders inflate a layout and then find the title `TextView` with `com.mcafee.yap.R.id.title`. Every other view, such as `description`, is found with the plain `R` import. The first builder even has a comment saying the id has to come from the yap library's `R`. That is the coupling I want to remove: the layouts belong to the app, so their title id should come from `com.evvibex.android.R`. The `displayMprAlert` path still passes the title string through `Html.fromHtml`, and I'll keep that as it is.

I'm using the fully qualified `com.evvibex.android.R.id.title` rather than the bare `R`. Some of these classes may import a different `R`, and the explicit package makes the intent obvious. The comment about the yap `R` goes, because it will no longer be true. The same lookup appears in MigrationActivity, the TK auth fragments, the onboarding and ILI fragments, ValidateSecurityModeFragment, and in ILIAssetKeyboardAdapter, where `icon` also uses the yap `R`. Each of these needs the same swap. Nearby comments that describe the id as coming from another R class should be removed or reworded. I still need to check that every layout involved actually declares `@+id/title` (and `@+id/icon` for the adapter) so it exists in the app's `R`. Otherwise `findViewById` returns null, and callers like UpgradeInstantLogInFragment would throw on `setText`.

A Robolectric test should inflate at least one of these layouts and assert that the title is non-null and shows the expected text. That catches a missing id.